When I close the "unsaved changes" or "really reset/quit?" question with the window's close button instead of picking an answer, the story is reset or the program quits anyway. Closing the question should count as backing out, the same as Cancel or No. Otherwise a stray click on the close button throws away the story's state.

In ControlPanel, resetStory() and quit() act on the code the JOptionPane returns. With unsaved changes, only 2 (Cancel) backs out and 0 saves first. Without unsaved changes, only 1 (No) backs out. Closing the dialog returns JOptionPane.CLOSED_OPTION, which neither branch checks, so it falls through to the reset or the quit. I'll treat CLOSED_OPTION like Cancel in the save-first branch. In the plain confirm branch I'll back out on anything other than 0, so Yes is the only way forward. That is a stricter test than adding one more equality check. I'll update the comments on the answer codes in both methods so they mention the closed dialog.

For the test in VirgilTest, I need a helper that waits for the next dialog. It then dispatches a WINDOW_CLOSING event on the EDT, which is what the close button does. The existing reset test already checks that Cancel in the file dialog keeps "Castle". I'll extend it so that after closing the question, "Reset Story" still leaves "Castle" in the timeline list.